The pull-to-refresh RecyclerView wrapper (TradePullToRefreshRecyclerView) still builds on a base class from com.handmark.pulltorefresh.my whose members have single-letter names like a, d, e, j and e.j. Nobody can tell from reading it which method creates the inner view, which checks pull-start or pull-end readiness, or which ends refreshing. The other pull-to-refresh wrappers are moving to com.handmark.pulltorefresh.library.PullToRefreshBase. This view should move with them so the project has one base type with readable names. Pull-to-refresh behaviour, refresh events and robust patch hooks must not change.

Right now the class extends e and overrides a(Context, AttributeSet), which returns a plain View built by createRecyclerView. It also overrides two final boolean checks, e() and d(), each guarded by a PatchProxy.isSupport check with its own hash string. getPullToRefreshScrollDirection returns e.j.VERTICAL. When the subscribed Boolean is false, the class calls this.j(), and when it is true it calls setRefreshing(true). The refresh listener is a lambda that hands the view to emitRefresh, and emitRefresh takes its parameter as e. None of those names say what they do. I only know what each one means from the sibling wrappers, which map the same slots to readable names.

The need is consistency. MoviePullToRefreshCoordinatorLayout, TradePullToRefreshNestedScrollView and MainPullToRefreshView are all switching to com.handmark.pulltorefresh.library.PullToRefreshBase. If this class stays on e, the project keeps two base types in play. Its overrides would also stop lining up with whatever the rest of the code expects from a pull-to-refresh view.

I'll extend PullToRefreshBase<RecyclerView> and make it generic, not raw. That way createRefreshableView can return RecyclerView directly, and the ICompatPullToRefreshView<RecyclerView> type parameter matches the base. The readiness mapping follows the siblings: e() becomes isReadyForPullEnd and d() becomes isReadyForPullStart. The scroll direction becomes PullToRefreshBase.Orientation.VERTICAL, and j() becomes onRefreshComplete. I considered keeping the old method names and adding forwarding methods, but that would keep the unclear names alive. It also wouldn't compile against a base that declares different abstract methods, so a straight rename is the only sensible route. I won't touch the method bodies or the PatchProxy hash strings. Those strings key the robust hot-patch dispatch, and changing them would break existing patches.

For edge cases, emitRefresh can take the raw PullToRefreshBase the way the nested scroll view's version does. The lambda passed to setOnRefreshListener should still infer the listener type, but I need to confirm it compiles against the library's OnRefreshListener signature. Swapping e() and d() by mistake would silently invert pull-start and pull-end, so I'll check the old bodies: the one in d() should be the at-top test. The View import may become unused once createRefreshableView returns RecyclerView. Other code that calls this class's old single-letter methods probably needs a look as well.

A test should pin down a few things. Pulling at the top of the list is allowed and pulling mid-list is not. A pull emits exactly one event on the refresh subject. Pushing true shows the refreshing indicator and pushing false hides it through onRefreshComplete. The refreshable view returned is the RecyclerView from createRecyclerView. Compiling the whole module against the new base is the first check.